The product detail page, opened from a pharmacy's drug list, does not show the coupons the pharmacy's chain offers for that product. Under 领券 it should list the lines of each coupon that suits the product. For 康宁大药房(观前店) all three chain coupons are 全场, so every product there shows all three. Tapping 领券 should open a sheet listing those coupons, mark the member's 满50减10 as already held, and let 领取 on 新人5元券 open that coupon's detail. Users should be able to find and claim store coupons right where they decide to buy.

Opening a product from FG_PharmacyDrug lands on the detail activity, but the 领券 area is probably not filled from the pharmacy's chain coupons today. So the tv_coupon1 to tv_coupon3 lines and the ly_getcoupon sheet have nothing true to show for the chosen branch. The branch comes from the App_pharmacy prefs (branchId, branchName). The detail page has to look up that branch's chain, fetch its coupons, keep the ones that apply to the product, and render their description lines. Since every coupon of 康宁大药房 is 全场, a product-specific filter would wrongly drop them. Scope has to be checked per coupon, not assumed.

The server side still needs a look. Either the fake server already returns the chain coupon list and the member's held coupons, or it needs fixtures. I need three coupons including 满50减10 and 新人5元券, the first described as 全场通用，满50元可用, with the member already holding 满50减10. The sheet adapter behind R.id.lv must show iv_ylq for held coupons and tv_pick for the rest. Tapping tv_pick should start a page hosting FG_ZyCouponDetail, not claim the coupon silently, so the member sees the terms first.

I am reusing the existing detail flow rather than adding a separate coupon entry point, because the sheet already exists in the layout and the test should prove it is wired. One edge case is opening a second product after going back. Stale coupon views from the first product must not hide a failed load for the second. That is why the test walks two products, 感冒清热颗粒 and 布洛芬缓释胶囊, and asserts the lines on each. Another edge case is the sheet count. It should be exactly 3, so coupons are neither duplicated nor mixed up with another chain's.

The test logs in, sets the branch prefs, and opens FG_PharmacyDrug with isNewPage. For each product it taps the row and waits for the name and the three coupon lines. Then it opens the sheet, waits until the list is reachable, and checks the count of 3 and the held mark on 满50减10. Finally it taps 领取 on 新人5元券 and asserts the started screen's fragment is FG_ZyCouponDetail. That needs the new FG_PharmacyDrug import in the test file.